The background tasks in PrintScanUtils take varargs parameters with the placeholder name `arg0`, which says nothing about what they hold. Readers of the device-refresh task especially have to infer that it receives device ids. Give the parameters descriptive names so the code reads clearly, without changing behavior.

Two `doInBackground` overrides use `arg0`. In the first, it holds `Long` device ids: when it is null or empty the task falls back to `deviceService.getSelectedDevice()`, and otherwise it looks up the first id with `deviceService.findDevice`. The Javadoc above it already talks about ids, so `deviceIds` matches what the code does. In the second task the parameter is `Void...` and is never read, because that task uses its `deviceId` field. `params` is a conventional name for an unused varargs slot. I shouldn't call it `deviceId` or `deviceIds`, which would clash with or be mistaken for the field.

This is purely a rename of local parameters. Signatures and override types stay the same, so callers and the null/empty fallback are untouched, and no other file needs changing. Existing tests, if any, should pass unchanged. The only thing to check is that the null/empty branch and the first-id lookup still reference the renamed parameter consistently.